The title bars in SectionContent wrap their nested slot content through `Z.k_2.c(...)`. That name says nothing about what the call does. Other screens build the same composable-lambda wrappers, so the readability problem is shared across the UI code. I want every such call site to go through a readable, named helper, with no change to which content, key or chip style each title shows.

Today, modes 0 and 4 of SectionContent render `TopBarTitle` with the strings "关于" and "检查更新". The title slot is a nested `SectionContent` in mode 1 or mode 5, wrapped by `Z.k_2.c(key, lambda, $composer)`. Judging from the arguments, that call probably produces a composable lambda instance keyed by the integer, here -1982530887 and 538749669. Nobody reading the code can tell that from the name, though. The same call appears in ProvidedContent, ConfigEntryContent and SettingsScreenContent, and in the selection handle helper. Those files are moving to `RuntimeCalls.composableLambdaInstance`, which already lives in `app.layout.flow` next to `MaterialComponentsKt`.

I will import `RuntimeCalls` and swap both calls one-for-one. The key, the nested mode, the composer and the `24582, 494` flags all stay as they are. The keys and modes matter most. The class comment warns that renumbering a mode changes which chip style the title shows, and a changed key would probably break group identity across recompositions. I am not adding a separate wrapper inside this class, because the shared helper keeps every caller consistent. A test should render modes 0 and 4 and check that each still shows its title and the mode 1 or mode 5 content. It should also check that recomposition skips when `$changed` reports the content as unchanged.